Turning on remote access in the settings misreports failures. If the sign-in service answers with an error page, or cannot be reached at all, the user does not get a clear reason: a missing answer is treated like an empty one. The sign-in error should read as an authentication error when the service says so, and as a timeout when there is no service. In both cases remote access must stay off, both the checkbox and the saved preference.

In ConnectionUtils, postData catches ClientProtocolException and IOException, only logs them, and then returns whatever result holds. A refused connection therefore looks to the caller like a normal answer with no content, and the settings screen cannot tell "no service" apart from "service said no". Also, after the stream is read into result, the code carries on to response.getEntity(), which probably reads the body a second time and loses the text the server sent. I will return right after the first read, and rethrow both exceptions as SocketTimeoutException. The caller already maps that exception to msg_timeout_error, so I do not need a new error type. The actual error text stays with the service's answer.

The test in SettingsTest sets a remote username and starts an HTTPS server on 127.0.0.1 at a free port the system picks, using the test SSL context. Its /iPhoneLogin.php handler answers 500 with the body "login_error", and Const.RA_ADDRESS points at the server. Signing in through the logIn helper must show the error details prefix followed by msg_auth_error. That only passes if the body is read even on a non-OK status. I then stop the server and sign in again. This time the message must end in msg_timeout_error. The checkbox must be unchecked, and PREFS_USE_REMOTE must read false even with true as the default. This covers the case where no stale success leaks through.